The main screen picks and switches its bottom tabs using bare numbers 0 to 4: when it starts, when a tab is tapped, and when a "chat" page extra sends the user to messages. Nothing says which number is which tab, so it is easy to open the wrong page by mistake. I want each tab referred to by a clear name, with no change in behaviour.

Right now `initView` starts `currentTabIndex` at 0 and changes it to 3 when the "page" extra equals "chat" in any case. `onTabClicked` maps `re_home`, `re_dynamic`, `re_appoint`, `re_chat` and `re_profile` to 0 through 4. The later redirect calls `switchPage(3)` for the same "chat" extra. The 3 shows up in three places and all have to mean the message tab. If the tab order ever changes, one of them could be missed and go stale without anyone noticing. I'll use named int constants for home, dynamic, appoint, message and me. I'm not using an enum because the index is a plain int passed to `switchPage`, and it probably indexes the tab and fragment arrays, so ints keep those call sites as they are.

The constants must hold exactly 0 through 4 in tab order. I need to confirm they exist with those values, or declare them. I should also look for other bare indices elsewhere in the class. A test should check that "chat" in any case opens the message tab, that a missing or different value opens home, and that each tab id still selects the same page. An unknown id should still keep the previous index.